The tug-of-war view model no longer matches the APIs it calls. Construction of the field, the engine's field-position getter, and the score-burst call on the effects helper use names that don't exist anymore. The game needs to compile and show the score burst at the rope's position when a round is won.

TugOfWarGameViewModel builds its TugOfWarField with named arguments width, height and finishDistance. It reads the rope position through getFieldPositionInUnits(). It calls effects.spawnScoreBurst with the parameter names fieldSize, winner and scoreWidth, and takes the scale from effects.density. Those names don't line up with what the collaborators now offer. The reaction duel view model calls spawnScoreBurst with named arguments point, side and unitLength and scales with effects.pixelsPerDp. The engine exposes getFieldPosition(). The TugOfWarField constructor probably isn't safe to address by these names either.

My plan is to switch all three calls to positional arguments. That way no call depends on parameter names. I'll use pixelsPerDp as the scale. The packed long stays as it is: x goes in the high 32 bits and y in the low 32 bits, masked with 0xFFFFFFFFL. I still need to confirm that the receiving side unpacks it in the same order. A test should check that the burst appears at halfWidth and at the field position, sized at SCORE_UNIT_DP times pixelsPerDp.